In the option screen's fragment, two local variables have names that say nothing. One is the loop counter in the routine that picks option rows around the index-price strike, and the other is the horizontal layout manager for the date list. Readers have to work out what they mean, and the single-letter `l` is easy to misread as `1`. Give them descriptive names without changing any behaviour.

The filtering loop walks outward from `indexPriceStrikeIndex`. On each pass it takes the element at `(indexPriceStrikeIndex - 1) - i2` and inserts it at the front of `filtered` if that index is at least 0. It also appends the element at `indexPriceStrikeIndex + i2` if that index is below `allOptions.size()`. It runs `count * 2` times. The counter `i2` is really the distance from the strike index, so `offset` matches both the comment above the loop and how the value is used in both index expressions. In the view setup, a `LinearLayoutManager` is held in `l`, set to horizontal, and handed to `recycler_date`. `layoutManager` reads plainly, and it removes the risk of confusing `l` with `1`.

This is a pure rename. The loop bounds, the `>= 0` and `< allOptions.size()` checks, the front-insert versus append order, and the orientation all stay exactly as they are. I have to rename every use inside each scope so nothing points at an old name. Both variables are locals, so nothing outside these methods is affected, but I should still check that `offset` and `layoutManager` don't shadow a field of the same name in the class. No new test is strictly needed. Any existing test of the strike-window selection (its ordering, and clipping at the list ends) should pass unchanged.